The time-sync code in the Honda system handler keeps the current hour, minute and second in single-letter locals (h, m, s). The bit-parsing code in the Jeep HVAC, lock and light handlers uses a terse "b" for its bit strings. These names make the time packet and the bit decoding harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In the Honda handler I read the minute, second and 24-hour hour from Calendar into m, s and h. When control is 0, h is overwritten with the 12-hour value, whose top bit is forced to 1 via the binary string. The Request to HondaProtocols.settingsExtended is then built as 0x50 followed by h, m and s. The short names are the only issue. Someone checking the byte order has to map letters back to fields. That is exactly where a swap of minute and second would slip past review.

I'll rename them to hour, minute and second and update the reassignment and the byte array to match. The order stays 0x50, hour, minute, second. I'm not restructuring anything else, such as taking one Calendar snapshot instead of four getInstance calls. That would change behaviour and belongs in its own change. The Jeep handlers get the same treatment, with b becoming bits. Since the work is a pure rename, existing tests should still pass. A test that pins down the sent payload for both control values would guard the byte order.